The quick-payment code in cCobroRapido wraps sums that are already float in redundant (float) casts, both when adding up the paid amount and when working out the amount to charge. This adds noise and triggers redundant-cast warnings. The code should read cleanly while computing exactly the same totals.

When summing paid lines in state "A" or "T", the code adds Pagado.floatValue() to tPA.getTotalRecibido().floatValue(). That sum is already a float, so casting it to float again does nothing before it is boxed with Float.valueOf. The default amount to charge has the same extra cast: when importe is 0F, it adds the header's getImporte() to cTicket.GetPropina(...). Dropping that cast only compiles if neither operand is a double, and I need to check that first. They are probably float or Float. If either one returns double, the cast really narrows the value and has to stay, so I will confirm the return types before removing it.

I am not changing the numeric type, for example to BigDecimal. That would be a behavior change and is out of scope here. The null-unboxing risk on getTotalRecibido() is also untouched. No callers need to change. A test only needs to confirm that the paid total and the charged amount stay identical, including the branch where importe is 0F and the tip is added.